The Compose UI code in this screen lambda and several neighbouring screens refers to modifiers only through unclear short names: a type called `x0.q_2` and a base value `x0.n_2.b`. To read a method signature, a local variable or a cast, you have to know what those names mean. I want every modifier in these places typed and written as the standard Compose `Modifier` type, and the empty starting modifier written as `Modifier.Companion`. The code would then read like ordinary Compose and be easier to maintain. Layout, composition and runtime behaviour must not change.

Right now `ScreenLambda.composed` takes and returns an `x0.q_2`. Every local that holds a modifier has that same type: the `result` values in the composed branches, `padded`, `fullWidth`, and the `materialized` value in the updater branch. The content method starts from `base = x0.n_2.b`, typed as `x0.n_2`. The default measure branch passes `x0.n_2.b` straight into `androidx.compose.foundation.layout.c.b`. The dispatcher `l` casts its first argument to `x0.q_2` in cases 2, 3, 5 and 6 before it calls `composed`. Nothing about this is wrong at runtime. The problem is that the names say nothing to a reader. Someone reading a branch sees only a chain of calls on an opaque type, not a chain of modifiers.

The fix is to import `androidx.compose.ui.Modifier` once and use the simple names everywhere. That means `Modifier` for values, parameters and casts, and `Modifier.Companion` wherever the code now uses `x0.n_2.b`. I prefer the import over writing `androidx.compose.ui.Modifier` in full at each site. The file already writes long qualified calls like `androidx.compose.foundation.layout.b_2.i`, and adding more of those would make the lines worse. I also won't switch these declarations to `var`. Spelling out the modifier type is the whole point of the exercise.

For `base` in the content method, I'll type it as `Modifier.Companion` rather than widening it to `Modifier`. That mirrors the current narrow `x0.n_2` declaration. It probably still fits every call it feeds, such as `b_2.i(base, 16)` and `c.e(base, 1.0F)`, because the companion should itself be a `Modifier`. This whole rename also assumes that `x0.q_2` and `androidx.compose.ui.Modifier` are really the same type, and that the helper calls like `b_2.i`, `c.e`, `l0.t_2.n`, `l0.t_2.y` and `androidx.compose.ui.layout.a_2.g` accept and return it. I still need to check those signatures before trusting the change. If any of them disagree, the casts in `l` and the `(Modifier) data` cast in the updater branch would fail at runtime, not at compile time.

Composer group balance matters here. The comments around `composed` warn that the two `t(false)` calls per branch must stay in place. I'll touch only declared types and the base expression, and leave every `U`, `t`, `a.b_2.z` and `a.b_2.A` call exactly where it is. Variant 4's reliance on the same `sizeState` holder across passes is likewise untouched, since only the type of `result` changes there.

The same pattern appears elsewhere, so it should change together. In the settings `ComposeContent`, `evaluate`, its dispatch casts and the modifier built on `x0.n_2.b` all need the new types. One comment there explicitly says the modifier "starts from x0.n_2.b", and that wording has to follow the code. `YunqiScreenLambda` and `MainPageContent` need the same edits for their companion locals and modifier chains. Other files probably use these names too, and a search for `x0.q_2` and `x0.n_2` across the project will find the rest.

There is no new behaviour to test. What a check should pin down is that the build still compiles, and that `l` for kinds 2, 3, 5 and 6 still returns the modifier produced by `composed` without a cast failure. The affected screens, including the organ, location, energy-bar and fortune cards, should also lay out and recompose exactly as before, with no composer imbalance errors.